Map tiles that already sit in the local cache are queued on the download executor, while tiles with no cache file go to the cache-loading executor. Cached tiles therefore wait behind network work, and missing tiles are handled by the wrong pool. Each tile should go to the executor that matches its cache state.

In executeLoading, the check on tile.cacheFile.exists() has its branches swapped. A tile whose cache file exists goes to downloadExecutor, and a tile with no cache file goes to loadCacheExecutor. Two separate executors only help if cheap disk reads don't queue behind slow network fetches. With the mix-up, a cached tile can wait behind downloads, and uncached tiles tie up the cache pool. The fix is to swap which executor receives the tile in each branch. I'd rather do that than invert the condition, because keeping exists() as the positive test reads naturally as "cached, so load from cache." I also reorder the field declarations and the calls in cleanUp and terminateLoading for consistency. Order shouldn't matter there, since both executors are always cleaned up and a tile is removed from both.

The executors' actual work probably happens in load() or in task code I still need to check, to confirm each pool does what its name says. A test should show that a tile with an existing cache file lands in loadCacheExecutor and a tile without one lands in downloadExecutor. It should also show that terminateLoading removes a queued tile from whichever executor holds it.